A recorded story is played once on Wi‑Fi, so a copy of it is saved on the phone. Later the phone is on mobile data and the data-usage tip has already been shown. When the user opens that story from the history list, nothing starts playing by itself, which is expected. But tapping play does not start it either, even though the saved copy is right there. Tapping play should start the saved copy from the phone, with no need to fetch the story over mobile data.

In ReplayOnlineStoryFragment, the play tap ends up in a callback for the address request. I still need to trace exactly which condition that branch tests. It has a path that shows "网络异常" as a toast, and there is probably a sibling path that handles a stream address. The case where the request just hands back the path of the saved copy seems to fall through with no branch of its own, so the tap is swallowed. The likely reason is that on mobile data, with Constants.HAS_SHOW_NET_TIPS already set, nothing is prepared up front. The tap is then the first thing that should start playback, and the callback never tells the player to load anything.

The smallest fix is an else branch at that point. It calls initRecordStoryOnline(), which hands the returned path to the player, and it sets ispause to false so the fragment's state matches a playing player. I prefer this to adding a separate local-file shortcut before the request. The address request already knows about the saved copy, and reusing initRecordStoryOnline keeps one setup path for the player. Whether initRecordStoryOnline copes with a file path as well as a remote one still needs a check.

The test in RecordedStoryTest should pin down both halves. First, replay once on the default network and wait until exactly one play_*.mp4 file exists in the story folder. Then switch to TYPE_MOBILE, set HAS_SHOW_NET_TIPS, and reopen the story. The player must not be playing after idle. After record_button is clicked, it must be playing a uri that starts with "file:", which proves the saved copy was used rather than a download.